Several test classes each spin up their own fake G6 device: a loopback HTTPS server with a throwaway self-signed certificate made by running keytool into a temp directory. The same block of keytool, keystore loading, key manager and SSL context code is pasted into each one, along with a long list of imports. This is tedious to maintain and makes it easy for the copies to drift. I want the test setup for an HTTPS fake device written once and reused, so each test only says what its device answers.

Right now HttpClientTest's @BeforeAll runs keytool from java.home to make a PKCS12 keystore in the @TempDir. It asserts that keytool exits with 0, loads the keystore with the "secret" password, and builds a KeyManagerFactory and a TLS SSLContext. Then it creates an HttpsServer on 127.0.0.1 port 0 with that configurator, mounts HttpClientTest::answer on "/", and starts it. FirmwareProgressTesterSocketTest does the same steps with its own handler. The only thing that differs between the copies is the handler.

So I'm pulling the whole sequence into a small final test utility in com.selvevio.network. It has one static method that takes the directory and an HttpHandler and returns the started HttpsServer. Returning the server, and not just a port, matters: HttpClientTest reads the port from getAddress() and keeps device around to stop it in @AfterAll, and the firmware test also holds the server. A JUnit extension might be tidier, but one test uses @BeforeAll with a static field and the other starts the device inside a @Test, so a plain method fits both. The keytool assertEquals moves into the helper, so a failed certificate step still fails the test in the same way.

In HttpClientTest, setup becomes one call and I drop the now-unused imports: File, FileInputStream, InetSocketAddress, KeyStore, KeyManagerFactory, SSLContext and HttpsConfigurator. I still need HttpsServer and HttpExchange. Behaviour should not change: same alias, dname, validity, password, loopback bind and ephemeral port. The existing tests still passing is the check here, with no new assertions needed.